Nothing checks the shape picker in landscape. There its cells are wider, and so taller, so the second row of shapes could be pushed below the pager and cut off without anyone noticing. I want a regression check that on a landscape screen all eight shapes on the first page are present and fully visible.

The shape pager in the permission page lays each page out as a grid. Going by the sizing I understand, each cell is a quarter of the pager's width and 1.1 times as tall as it is wide. On a wide landscape screen that makes every cell taller, so the risk is that the second row overflows the pager's height. No production code needs to change for this. The pager's height probably already follows from its width or content, so both rows should fit. What is missing is a check that holds that in place.

I'll add a Robolectric test that runs under a landscape qualifier, w640dp-h360dp-land-xhdpi. It opens the picker and finds the PermissionFragment in fragment_container. From strokeManager.pager it takes the first page's grid. The test should assert that the grid has 8 children and that the last child's bottom is no greater than the pager's height. Checking the last cell's bottom edge is enough to prove the whole second row is visible. Checking only the child count would pass even if that row were clipped.